The NoticeListPresenter test passes the presenter a lambda view and then waits, by polling and idling the main looper, for the fetch to come back. If the presenter holds its view weakly, nothing in the test keeps that lambda alive. It can be collected partway through the wait, the callback never fires, and the test fails on timeout now and then. The test should keep its view alive until the result arrives, as a real screen would, so it passes reliably.

Right now the test builds NoticeListPresenter straight from an inline lambda that completes the `fetched` future. The test holds no local reference to that lambda. If the presenter keeps its view in a weak reference, which the screen-like ownership suggests and which I should confirm in the presenter, the lambda can be reclaimed while the loop sleeps and idles the looper, up to 100 times at 50 ms each. The result then arrives with no view to deliver it to. `fetched` never completes, and `fetched.get(0, TimeUnit.SECONDS)` fails. This is a timing-dependent failure in the test, not a bug in the presenter.

My fix is to hold the view in a local typed as IContracts.View and pass that local to the constructor. A local alone is not enough, because the JIT may treat it as dead after its last use. So I call Reference.reachabilityFence on it after the assertion on the fetched size. That keeps it strongly reachable through the whole wait. I won't make the presenter hold its view strongly: that would defeat the weak reference that keeps it from leaking a screen. I'll add a short comment explaining the fence. The later `queryNoticeList` check goes through the model callback, not the view, so it needs no fence. The test still pins down the same behaviour: two notices come back for "order".